When nothing has been saved yet as a recent city, `CityManager.getRecentlyCities()` returns one `HotCity` with an empty name, so a blank entry appears in the recent-cities list. With no stored cities, it should return an empty list.

Right now `getRecentlyCities` splits the stored string from `SharePreferenceUtils.getCityRecently()` on commas. It only enters the loop when `citiesArray.length > 0`. Splitting an empty string in Java gives an array holding one empty element, so that guard always passes. The loop then builds a `HotCity` from the empty name. The existing comment even says so. The length check cannot tell "no data" apart from "one city", so the guard should test the stored string itself.

I'll change the condition to check `recentlyCitiesStr.isEmpty()` before looping and keep the split as it is. I could filter out empty elements inside the loop instead, but that would also quietly drop blanks in the middle of a malformed string. That is a different decision, and I don't want to make it here. The 12-entry cap and the index-as-province-and-code behaviour stay unchanged. I'll update the comment to match. This probably still needs a look: whether the getter can return null, because that would throw on both the old and new checks.

A test should pin three things. An empty stored string gives an empty list. A single name gives one `HotCity`. More than 12 names are capped at 12.